Two screens start the seat layout flow in different ways. One already uses the seat layout presenter in app.seatlayout. The booking-side SeatLayoutPresenter still builds the older SeatLayoutApi itself. Having two parallel implementations of the same flow means fixes and behaviour can drift between screens. This presenter should run the same seat layout flow as the other screen, with no change to which flow each venue gets: the mapping from layoutMode and the venue's swipe/layout flag to a flow type must stay the same. The class documentation should stop describing the flow as SeatLayoutApi.

Today this presenter chooses a flow from layoutMode and swipeSeatFlag and constructs a SeatLayoutApi on the secondary bus with a StatusCodes value. Mode "Y" with flag "Y" gives two, "Y" with "N" gives one, mode "N" gives zero, and mode "A" gives one. It then calls runFlow(map). The other screen already constructs app.seatlayout.SeatLayoutPresenter, so the flow logic exists in two places. The aim is to make this screen a caller of that class as well. SeatLayoutApi can then probably be retired, though I still need to check whether anything else references it.

The awkward part is the name. This class is itself called SeatLayoutPresenter, so I can't import the one from app.seatlayout without a clash. Java has no import aliasing. That leaves renaming this UI presenter or using the fully qualified name. A rename would spread through injection, views and tests, so I'll use the qualified name on the field type and at each construction site. I'll keep the field name seatLayoutApi to keep the change small, even though the name is now a bit misleading. The constructor shape (bus, status code) and runFlow(map) appear to match, so the call sites keep their structure. I'll still confirm that the target class posts the same events on the secondary bus that this presenter listens for between onStart and onStop.

The branching stays as it is. A "Y" mode with a flag other than "Y" or "N", or any mode other than Y, N or A, still starts no flow. I'm not changing that here. StatusCodes now lives in app.seatlayout, so the other screen's import moves from app.core.network.seatlayout. Alongside the flow class I want named constants that document what zero, one and two mean: no layout, layout before adding seats, and adding seats before layout. The values must equal the StatusCodes that callers pass.

A test should cover each combination, Y/Y, Y/N, N and A. For each one it should assert that the flow is built on the secondary bus with two, one, zero and one respectively, and that runFlow receives the map. It should also check that an unrecognised mode or flag starts nothing.